When the request for the male or female filter categories fails, the popup's category list stays empty, and nothing ever fetches it again for as long as the popup lives. A failed list should be fetched again the next time the user confirms. The user's current selection should still be applied as it stands, without waiting on that fetch.

Right now requestTypes fetches a gender's categories and fills maleTypes or femaleTypes. On success it calls notifyDataSetChanged on the adapter. The error callback is empty, so a failed request leaves that list blank with no later recovery. confirm() then reads the radio group and applies the filter, but it never checks whether either list actually loaded. I want to track success per gender: two flags set inside the success callback just after the adapter refresh, keyed on isFemale. At the top of confirm(), I re-request any list whose flag is still false, using the same "1"/false and "2"/true arguments the initial load probably uses.

I'm choosing not to block confirm, and not to retry inside the error handler. Blocking would stall the user. Retrying in the error handler could loop with no limit while offline. The retry is fire-and-forget, so checkedIds reflects only what loaded at that moment, and that's acceptable. One edge case is repeated confirms while a request is in flight, which could issue duplicate requests. Each success probably clears and refills types; I should check that. A test should pin down two things: a failed load gets re-requested on confirm, and a successful load does not.